The model-form field views no longer build against the current BModelFieldView base class. The base class renamed its lifecycle and validation hooks, and it swapped the roles of its two collaborators: `container` is now the per-field source (field bean, rights, activity, data object), while `dataProvider` is the form-level model. The select view, and its siblings such as the date, text and sublist-select views, still use the old names, and the select view also imports a gson class that does not resolve. Bring them in line so the form compiles and behaves as before.

Right now BModelSelectView uses `dataProvider` for everything about its own field: getFieldBean, isEditRight, isShowRight, getModelType, get/setDataObj, getActivity, isSubAreaField, getSubFieldKey and getSubIndex. It uses `container` for the surrounding form: getModelData().getMdInfo(), getDataValue("id"), getModelInfo() and getModelViewInfo(). It overrides isChanged, checkValue, onActivityResult and isExcludedFromSubmit, and it checks parsed JSON objects with `instanceof g` from com.google.gson.internal. The base class now has these names the other way round. The per-field object is `container`, and the form-level object is `dataProvider`, which exposes getModelBean() and getValue(...) in place of getModelData() and getDataValue(...). The hooks are now hasChanged, getCheckInfo and handleActivityResult. So the subclass no longer compiles.

I could add aliases or adapter getters in the base class so the old names keep working. That would leave two vocabularies for the same objects, and a name like `container` would mean different things in different files. I'd rather follow the base class fully. In every call about the field itself, `dataProvider` becomes `container`. In every form-level call, `container` becomes `dataProvider`, with getModelData mapped to getModelBean and getDataValue mapped to getValue. The null guards move with them. The PARENT branch in onClick, the templateId lookup for custom types, findFieldInfoById and applyAutoEvaluation now test `dataProvider != null` instead of `container != null`, because the form-level object is the one that can be missing. Comments that say "no container" need the same wording fix. Also, getSameAreaView must now receive `container`, since it expects the per-field object.

The hook renames are mechanical. isChanged becomes hasChanged, and getSubmitBusinessData calls it by the new name. checkValue becomes getCheckInfo, and onActivityResult becomes handleActivityResult, including its super call. isExcludedFromSubmit probably is no longer declared on the base class, so I drop its @Override and keep the method returning false. That way nothing that calls it on this class directly breaks. Whether anything still calls it needs a look.

I can't tell what the type `g` is meant to be. What setValue and matchesBaseData need is gson's map type for parsed JSON objects, so I check against LinkedTreeMap. Both branches cast to Map<String,String> and read "name", and that logic stays the same. One edge case: if the data ever arrives as some other Map type, it falls through to the later branches, just as it did before.

The sibling views need the same treatment. BModelSublistSelectView and BModelTextView rename bindFieldData to initData. BModelDateView renames setupView to initView and initValue to initData. All of them swap `dataProvider` and `container` the same way, and clearLinkedField now guards on `dataProvider`. Other field views I haven't opened probably need the same pass, and I should grep for the old hook names and getModelData/getDataValue to catch stragglers.

Behaviour should be identical, so the tests should pin down outcomes and not names. For a PARENT field, the picker intent should carry objectTypeId from the model bean's obj type id and filterId from the record's "id" value. For a custom field, templateId should be set only when the form-level object and its model bean are present. A required field with no selection should get a CheckInfo that reads "请选择" plus the field name. hasChanged should stay false after initData applies defaults in NEW mode, and turn true once a picker result changes the joined names. A LinkedTreeMap passed to setValue should display its "name" without touching selectedValues. The auto-evaluation path should write into the same-area view that is resolved through `container`.